In the RabbitMQ messaging class, the methods that upload voice and video messages to COS give the local source path a misleading name. The voice path is called `url` even though it is a local cache file, and the video path is called `img_src` as if it were an image. Rename these so that each one states what it holds. Behaviour must stay exactly as it is.

In the voice upload path, the local recording is built as the cache directory plus `<msg_id>.aac` and stored in a variable named `url`. That reads as a remote address, but the value is handed straight to `transferManager.upload` as `srcPath`, the local file. In the video upload path, `camere_media_msg.getPath()` goes into `img_src`, which looks copied from the image handler. Neither name is wrong at runtime, but both mislead anyone reading the upload code. This is especially so because the COS key `cos_path` sits right next to them and is the real remote location.

I'll rename them to `voice_src` and `video_src`. That matches the `*_src` pattern the image code probably uses and makes clear each holds a local source file. I'm not merging `srcPath` and the source variable. That would be a larger edit, and these variables are `final`, perhaps because callbacks later in each method capture them. So I need to check the rest of each method, including the upload callbacks, for any other use of `url` or `img_src` and rename those too, or the class won't compile. No behaviour changes: paths, COS keys and upload arguments stay identical. There is no new logic to test. Compiling and running the existing send flows is enough.